The Robolectric job tests repeat the same boilerplate: lists of single static assert imports, and an inline try/catch that fetches a user from the web API to compare one field. Tidy this up so each test reads as its intent, with no change in what is checked.

In this profile test I import three JUnit asserts one by one. At the end, the test polls host.runUntil with a lambda that calls LoginJobTest.serverUser(id), reads "current_pic", compares it with the saved url, and has to catch exceptions because serverUser throws. The catch block is only there to satisfy the checked exception, and it hides the intent. Since LoginJobTest is being reshaped anyway, I plan to replace serverUser with a boolean helper, serverHas(id, key, value). It uses optJSONArray, optJSONObject and optString, which don't throw JSONException, so the polling lambda becomes a single expression.

The wildcard import of org.junit.Assert covers assertEquals, assertNull and assertTrue here, and it lets sibling tests use assertArrayEquals without adding another import. The test should still wait up to 10000 ms for the server to report the saved current_pic url, after checking locally that the gender is "female" and the picture file is non-empty.